Formatting a number to a fixed count of decimal places gives wrong output for very large or very small values, such as 1.0E7 or 1.0E-4, because their string form uses exponent notation. These values should come out as plain digits, cut to the requested number of places.

The formatting method starts from String.valueOf(_number) and then works on that text: it finds the '.' with indexOf and pads or cuts the digits after it. That only works while the string is plain decimal. Java's double-to-string switches to scientific notation at 1.0E7 and above and below 1.0E-3, so values like 1.0E7 or 1.0E-4 hold an 'E'. The '.' search then finds the mantissa's point, and the exponent part is either kept as junk or cut off.

The fix is to catch the 'E' first and rewrite the text in plain digits before the existing logic runs. BigDecimal built from the string keeps the exact shown value. Using setScale with _digits and RoundingMode.DOWN truncates instead of rounding, which probably matches how the rest of the method cuts digits. toPlainString avoids getting exponent output back. After that, the plain string goes through the same '.' handling. Two questions still need a look: whether a scale of 0 behaves right, since toPlainString then gives no '.' and the code's missing-dot branch takes over, and whether NaN or Infinity can reach this method. Tests should cover 1.0E7, 1.0E-4, negative exponent values, and a value whose truncated digits would round up.